On the drama detail screen, if the reward-ad secret request fails at the network level, returns an unsuccessful response, or returns a body without success or data, the loading popup stays up and the ad callback never hears back. The player is left waiting forever. Separately, tapping jump-to-episode or seek with an empty or non-numeric value in the input box crashes the app. Both failures should be handled: the popup should close, the error should be reported, and bad input should simply do nothing.

In the reward-ad request's onResponse, only the fully successful path does anything, calling showRewardAd(callback, data). Every other outcome falls through silently, and onFailure is empty. So loadingPopup keeps showing and the SDK's callback never receives an outcome, which probably leaves the drama widget stuck waiting. I'll add an early return after showRewardAd. On every non-success path in onResponse, and in onFailure, I'll dismiss loadingPopup if it is non-null and then call callback.onError(). I'm keeping the success path's early return instead of an if/else chain so both nested checks share a single fallback. The existing guard that returns early at the top of onResponse stays as it is. A test should cover a null body, isSucceed false, null data, a non-2xx response and a thrown failure, and check that the popup is dismissed and onError fires exactly once. It should also check that on success onError is never called.

jumpToIndex and seekToMsec call Integer.parseInt and Long.parseLong directly on the EditText text. An empty field or non-digit text throws NumberFormatException on the click path and crashes the app. I'll catch the exception and return without touching the fragment, so bad input is ignored rather than reported. Out-of-range values that do parse are still passed through to setCurrentDramaIndex or seekTo as before. Tests should cover empty input, letters and an overflowing value for each method, asserting that nothing is called on the widget.